Presenters across the app still downcast getView() to their concrete view interface before calling view-specific methods, such as showPatients and showItems in ProxyUserPresenter. These casts are noisy, hide type errors until runtime and should go. Presenters should call the view directly with full compile-time checking.

Today ProxyUserPresenter, which extends ViewPresenter, casts getView() to ListView in two places: once to call showPatients(proxyUsers) after the size check that may call showEmpty(), and once in showSearchResults to call showItems(testUserLabels). The cast is needed only because getView() is typed more loosely than the view this presenter actually drives. It compiles but defers any mismatch to a ClassCastException at runtime. The same pattern appears in many sibling presenters, for example ListPresenter, AlvoNiaPresenter and LoginLinkPresenter.

The plan is to call getView().showPatients and getView().showItems directly and drop the now-unused ListView import. That only compiles if getView() on ViewPresenter already returns a type exposing those methods, probably through a generic view parameter or a narrowed return type. I still need to check how ViewPresenter and the other base presenters declare getView(). The alternative of adding local helper accessors would keep the casts around, so I prefer this way. Behaviour stays the same, including the showEmpty() call when proxyUsers.size() > 3. A test should confirm that showPatients and showItems still reach a mocked view.